The forgot-password screen still has its presenter factory tied to ForgotPasswordModel. The login flow is moving off the old account.login model classes, and ForgotPasswordPresenter is now built from the login2 LoginPresenter. The factory has to supply that same type so the injection graph matches the presenter's constructor, the build keeps compiling, and the old model can be retired.

Today ForgotPasswordPresenterFactory holds a Provider<ForgotPasswordModel> as modelProvider. It takes that provider in its constructor and in the static create method. ForgotPasswordPresenter's constructor now takes com.garroren.seller.ui.mvp.login2.LoginPresenter instead of ForgotPasswordModel, so the factory no longer lines up with what it builds. I'll change the provider's type in the field, the constructor and create, and drop the ForgotPasswordModel import. I'll spell the new type out in full, the way the presenter does. The name LoginPresenter is generic, and writing it in full probably avoids a clash with a same-named class elsewhere. It also keeps both files reading the same way. The field keeps the name modelProvider so the rest of the factory stays unchanged.

Sibling factories for SendCode and PhoneVerify move to login2 presenters the same way, and the component wiring loses its old model imports. The component's call to create for this presenter still needs a look, to make sure it now passes a provider of LoginPresenter. I also want to confirm that get() passes modelProvider.get() straight into the constructor. The null asserts only run when assertions are enabled. A test should build the factory with a stub LoginPresenter provider and check that get() returns a presenter using that instance.